The stored-card consent footers (StoredCardConsentFooter and StoredCardListConsentFooter) and their nav-host wrappers no longer build against the shared remember-me components. The secured-by footer container, the style provider's get-to-know-us item and the get-to-know-us dialog route have new call shapes, and the save-card screens already use them. These footers should match. Each footer should keep the same values, padding and click behaviour. The get-to-know-us dialog should still be registered in the footer's own navigation graph, so that tapping the checkout info link opens it and does not crash.

Right now both footers call SecuredByCheckoutFooterContainer with named arguments useNativeAuthentication and onCheckoutInfoClick. The save-card view now calls that container with useTokens, so those names are probably gone from its signature, and onInfoClick is probably the click parameter that goes with it. Both nav-host views read di.styleProvider().toKnowUsViewItem as a property. DefaultSaveCardView now calls getToKnowUsViewItem(), so the provider probably exposes a function now. ConsentFooterNavHostView registers the dialog with getToKnowUsDialog(this, navController, di, layoutDirection). SaveCardNavHostView now drops the explicit builder argument, which suggests the helper takes the graph builder as its receiver.

The fix is a rename at each call site. I keep passing the same useNativeAuthentication value into useTokens and the same onCheckoutInfoClick lambda into onInfoClick. The name pairing useTokens = useNativeAuthentication is unclear to me, so I need to check the container's parameter docs to confirm it still means what the footer intends. I could add wrapper overloads that keep the old names, but the save-card screens have already moved to the new shapes, so renaming here keeps one API in use. The public signatures of the two footer composables stay the same. Their callers keep useNativeAuthentication and onCheckoutInfoClick, and the nav-host views still default useNativeAuthentication to true when config is null.

The padding must not change. That is 24.dp start and end with 16.dp top and 24.dp bottom for the single-card footer, and 24.dp horizontal with 16.dp vertical for the list footer. The inline comment about registering the dialog route still applies, and the call has to stay inside the NavHost builder so the receiver resolves. A test should confirm that tapping the info link in either nav-host view navigates to the GetToKnowUsDialog route without throwing. A screenshot or semantics check should confirm the footer layout is unchanged.